Three problems in the map facade need fixing. After features in checked layers are updated, sortable vector layers are not re-sorted, so draw order can be wrong. Computing the combined extent fails when a layer has no stored extent. Counting loaded layers does not reliably serialize concurrent load notifications, so the "all layers loaded" signal can fire at the wrong time.

onLayerLoaded synchronizes on loadedLayerCount. That field is an Integer and gets reassigned with loadedLayerCount + 1, so after the first increment the lock object is a different boxed value. Two threads can then hold "the lock" on different objects, and small Integers are probably cached and shared with unrelated code. Making the field final is not an option because its value has to change. I'll add a dedicated final Object, loadedLayerCountLock, and synchronize on that. Any other synchronized blocks on loadedLayerCount, such as in resetLoadedLayers, still need a look so they use the same lock.

The combined-extent loop casts each value in layerExtents to Extent and then clones or merges it. A null value breaks that, so I'll skip nulls. If every value is null, combinedExtent stays null, and callers should be checked for how they handle that. For sorting, once removeFeatures has been removed from updateableFeatures, I'll look up each name in layerNamesToCheck on the map and call sortFeatures on any layer that is a SortableVector. Tests should cover a null extent mixed with real ones, an all-null map, and a sortable layer ending up ordered after an update.